Across the game activities, visibility is set with bare integers: 8 for hidden-and-collapsed, 4 for hidden-but-keeping-space, 0 for shown. In ActivityDispatcher the balloon containers of several games, and the scratch background in the animal pieces game, are hidden with a literal 8. Nearby lines already use View.VISIBLE, so the file mixes styles, and some places carry comments just to explain what the number means. Readers should not have to decode magic numbers. The wanted outcome is that every visibility call names its state, with no change in what appears on screen.

Right now ActivityDispatcher passes the literal 8 to setVisibility in several places. It does this for the balloonContainer of CatBankActivity, LabAddActivity, MathQSetSubActivity, PixelPuzzleActivity and CompleteSequenceActivity, and for AnimalPiecesActivity.scratchBg. The very next statement in the animal pieces branch already uses View.VISIBLE for pieceGameBg, which shows the style is inconsistent. The cause is only readability. Android's View.GONE has the value 8, so each call already hides the view and collapses its layout space. Nothing is broken at runtime.

The fix is to write View.GONE wherever 8 appears, and to do the same in the related files: View.INVISIBLE for 4 and View.VISIBLE for 0. One alternative would be a local constant or a small helper such as hide(view), but that adds a new name when the platform already provides one. Another would be to keep the numbers and explain them in comments, which some files already do. That is the pattern I want to get rid of, because comments like "8 is View.GONE" in CatBankAnimationListener become redundant once the constant is named. I will delete such comments where they only translate the number. Comments that explain intent, like the note that INVISIBLE keeps layout space, can stay.

The edge cases are mechanical but easy to get wrong. I must map 4 to INVISIBLE and not GONE, because swapping them would change the layout. I also have to confirm that each file imports android.view.View. CaseRunner needs the import added. ActivityDispatcher already refers to View.VISIBLE, so it probably already has the import, but I will check that it compiles. Other files with the same literals probably exist. I should search the project for setVisibility( calls that take a digit, so I don't leave a partial conversion behind.

There is no behaviour to test, because the constant values are identical. What a check should pin down is that the build compiles, and that a quick run through each game shows the balloon overlay hiding and the restart flow working as before. It is also worth a glance that the elephant, lion and hippo animations and the demolition views still keep their space while hidden.